The new session controller and the queue navigator should drive playback through the app's general Player abstraction, not only through the ExoPlayer-backed controller. Today the ExoPlayer controller cannot be used there in full. It has no way to start playback from a controller, it does not report whether shuffle is on, and the navigator cannot check the loaded items. Media sessions need working play and shuffle behaviour, and queue navigation needs to see what is loaded.

MediaPlaybackController already has load, pause and seekTo. Its load turns each MediaMetadataCompat into a MediaItem through the toMediaItem extension in app.extension. The Player contract that the session controller uses also calls for play() and a shuffleModeEnabled property, and the controller has neither. I plan to add play() as setPlayWhenReady(true), matching pause(), which sets it to false. I will back shuffleModeEnabled with player.getShuffleModeEnabled() rather than a separate flag, because the existing setShuffleEnabled works on the ExoPlayer directly. A cached copy could drift from it.

The rewritten TimelineQueueNavigator narrows its argument to MediaPlaybackController and reads its state: the current timeline, getCurrentMediaItemIndex, and the wrapped player's next and previous window indexes. It probably also needs the loaded items, so I will make mediaItems public. The type stays ArrayList<Any>, so outside code gets no extra type safety from it. I am also moving the metadata conversion to MetadataMapper.toMediaItem so that the navigator and this controller share one mapper. The app.extension import can then go. I still need to check whether other callers use the extension. Tests should pin three things: play() after pause() makes isPlayWhenReady() true, shuffleModeEnabled follows setShuffleEnabled in both directions, and load still clears the old items and replaces them with the mapped ones.